The USB transport for the Jalvario POS can crash with a NullPointerException partway through a transaction. Transmits run on a background executor. A disconnect can clear the serial port field after the null check at the start of a transmit but before its write or read. This happens on an I/O error, cancel, destroy or device detach. Such a transmit should fail through the callback like any other I/O failure instead of crashing. Separately, destroy should release the background worker thread once any queued transmits have finished, so a torn-down transport does not leave a thread running.

Today transmit checks that serialPort is not null and then touches the field again for every operation. It drains stale input with read(buf, 200), writes with write(request, 5000), and readResponse reads the field on each 3-second read in its loop. serialPort is shared state that disconnect can set to null from another thread. So the first check only guards the moment it runs. A detach or cancel landing between the drain and the write, or between two reads inside readResponse's timed loop, makes the next use dereference null. That is an unchecked exception on the executor thread, and the callback never hears about it.

The simplest fix is to read the field once into a local at the top of transmit, null-check the local, and use that same reference for draining, writing and reading. readResponse then takes the port as a parameter instead of reaching for the field. I considered locking around the whole exchange against disconnect. That would block a cancel or detach for up to the read limit, which defeats the point of being able to cancel. With the local copy, a later disconnect closes the port object the worker already holds. The next read or write on it should then throw IOException. That lands in the existing catch and reaches the callback as an error, though I should check that the serial library really throws rather than returning 0 on a closed port. The drain loop already swallows IOException, so a close during draining just moves on to the write, which then fails properly. I'll update the comment in transmit to say this.

destroy currently unregisters the receiver and disconnects, but never stops the executor. I'll call executor.shutdown() after disconnect. shutdown, unlike shutdownNow, lets transmits already queued run. Because disconnect has just cleared the field, they hit the null check and report "USB not connected" through their callbacks instead of being silently dropped. A transmit submitted after destroy will probably be rejected by the executor, so whoever submits it should be checked for how that surfaces. The class comment should mention the thread ending.

A test should stub a port whose read or write triggers disconnect mid-exchange. It should confirm the callback's error path fires and nothing escapes as a NullPointerException. A second test should queue a transmit, call destroy, and check that the queued transmit reports not-connected and that the executor terminates.